The game view class, and the MIDlet that drives its pause and resume, carry a lot of dead code. There are state checks that assign a value to itself, locals that copy a field only to switch on it, a `gc` variable written again and again but never read, a throwaway `StringBuffer`, a bare `System.currentTimeMillis()` call, and a fake `IOException` try/catch around object creation. All of this makes the state machine hard to read and review. I want it cleaned up so that every line that remains does something. Game behaviour must not change at all.

The view's state machine is what I have to reason about most often, and right now a lot of it is noise. In the pause handling, after 3 becomes 10, there are guards like "if screenState is 10, set it to 10" and the same for 11. The MIDlet's start and pause paths contain the same self-assignments. None of them change anything. Touch, drag, key and paint handlers each copy `screenState` into a local and switch on the copy. In `pointerReleased` and `pointerPressed` that local is even named `screenState`, which shadows the field. Those methods then have to write `this.screenState` for the real assignment.

None of this is a bug. It is readability debt, so the goal is a strictly behaviour-preserving cleanup. For each removal I check that no read or side effect goes away. The self-assignments are no-ops. The switch locals are read once, immediately, so switching on the field directly is the same. In `handleMenuTouch`, `gc = gameCanvas` is written before every `GameCanvas.hitTest` call, but `hitTest` is called statically and `gc` is never read, so the variable can go entirely.

The same test applies to the remaining removals. `new StringBuffer().append(distance)` on its own discards its result; the real save builds its own buffer on the next lines. The lone `System.currentTimeMillis()` before the obstacle-lane setup discards its value too. I need to confirm that the lane code below reads the time itself. Probably it does, since the comment describes lanes coming from the time's digits. The block that sets `currentStateVar` when the rider's state is nonzero or the screen state is 9 only declares a local, and the same holds for the unused `prevState` before the switch to state 9. In the menu-select path, the pause branch that sets `menuSelection` to 3 when it is already 3 collapses to a single check: reset to 1 only when the state is not 10. The comment above it already describes exactly that.

The `if (false) throw (IOException) null;` wrapper around `new GameCanvas(this)` exists only so the catch compiles. I need to check that `GameCanvas`'s constructor does not declare a checked `IOException`. If it did, the compiler would reject unwrapped construction. Because the wrapper uses a dummy throw, it probably does not. Either way, the outer try in that method still stands around the whole block.

I am not touching the `(roadTiles[i]).x` parentheses beyond dropping them, and I keep the `getGameAction` call in `keyReleased` even though its result is unused, because that goes beyond pure dead-code removal. The MIDlet file gets the matching trim so both pause paths read the same: only the 3-to-10 transition remains.

For verification, the meaningful checks are behavioural. Pausing during play (state 3) must still go to 10, and pausing from 10 or 11 must leave the state unchanged. Menu touch presses and releases must still map the six hit areas to states 7, 12, 8, 6, 15 and exit. After a select in pause the highlight stays put, and it resets to 1 elsewhere. The high score must still save when distance beats the stored value, and obstacle lanes at reset must still follow the time digits. A clean compile with no new warnings confirms the `IOException` point.